In GoalPostItemView, the like-image lookups cast the result of findViewById(R.id.likeImg) to View, even though a View is already what comes back. The cast is noise that lint flags as redundant. It should go so the code reads cleanly, with no change in behavior.

Two places in GoalPostItemView look up the like image with findViewById(R.id.likeImg) and cast the result to View before calling setBackgroundResource(R.drawable.icons_like). One is in the loop over data.diggusers that runs when UUtils.isOwner matches. The other is in incrementDiggCnt. The variable's declared type is View, and findViewById on a RelativeLayout probably already returns View, so the cast does nothing at runtime and only adds clutter and a lint warning. I'm dropping the cast and keeping the declared type as View.

I could narrow the variable to a more specific type such as ImageView, but only setBackgroundResource is used, and that exists on View. Changing the type would add a real cast and could fail if the layout element is something else. Both call sites get the same fix, and nothing else in the file needs to change. There's no behavior to test beyond confirming the file still compiles and the like icon still switches to icons_like.